The record-and-select-point test taps the record and stop buttons with a private helper. The helper sleeps 600 ms on the test thread and then calls performClick directly. That does not press the buttons the way a finger would. It also leaves it unclear whether the stop button's click has actually run before the test reads the started activity. The test should press these buttons like a real touch, and it should check the point-picking intent only after the main looper has settled, so that it is reliable and not timing-dependent.

Right now `tap` sleeps 600 ms, enough to get past the half-second double-tap guards its comment mentions, and then calls `performClick` on the view. The comment says the buttons sit in the camera's small window, out of a finger's reach. That is probably why a direct click was chosen over a real touch. But a direct click skips the touch path the user actually takes, and the sleep only makes the guard pass by chance of wall-clock time. I want to replace `tap` with the shared `Finger.touch` for both the record button and the stop button. I still need to check how `Finger.touch` handles the double-tap guards and whether it can reach views inside that small window. If it cannot, the test will fail at the first press, not pass silently.

After touching stop, the stop handling probably posts work to the main thread before it starts the picking activity. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before calling `getNextStartedActivityForResult`. Without that, `picking` could come back null. The test should still prove that after three photos, the intent carries exactly three points under "key_task_record_select_point_list". With `tap` gone, the `View` import probably stays, because `start` and `shutter` still use it.